Image previews built on ImagePreviewAdapter are tied to the nested GridAdapter inside PhotoGridView. The photo grid is moving to the newer PhotoContents view, which takes a standalone adapter type. ImagePreviewAdapter needs to plug into that grid so previews keep working. It should keep its current behaviour: a single large image when maxCount is 9, center-cropped thumbnails otherwise, and a refresh whenever the images are replaced.

Today ImagePreviewAdapter extends PhotoGridView.GridAdapter and overrides createImageView and bindImage. In bindImage, one image with maxCount 9 is loaded as a bitmap and sized by its aspect ratio, and every other case is center-cropped. The method that replaces the list copies the images into its own list and calls notifyDataSetChanged. PhotoContents.setAdapter only accepts a PhotoViewAdapter, so the current class cannot be handed to the new grid. The fix is to extend PhotoViewAdapter instead. Its contract is getCount, createView(currentView, parent, position), bindView(position, currentView) and notifyDataChanged, which goes through a DataSetObservable. I could keep GridAdapter and wrap it in a bridging adapter, but that adds a layer for a class that is a thin URL list anyway. Retargeting the superclass and renaming the three methods is simpler. The bodies stay as they are: create still reuses or builds a center-cropped ImageView, and bind still runs the Glide logic.

One caveat is that PhotoContents recycles views, and for a single photo it keeps the layout params the view already has. So the one-image aspect sizing in bindView should still apply, but it needs a look on screen. Any other code that builds a PhotoGridView with this adapter probably has to switch to PhotoContents. A test should check three things. Replacing the images triggers the registered observer. getCount matches the list. A single image with maxCount 9 gets aspect-based sizing, while multiple images stay square and cropped.